The gift card test for the eGift card amount page stops too early. Today it only checks that pressing Continue sends the buy-now request to the shop. It never checks that the user then reaches checkout, or what happens when they place the order. The whole purchase should be covered: Continue leads to checkout, the saved card is offered there, and Place order is sent to the shop and answered. The test should also confirm that the app shows that answer, which here is an unpaid order, on the order detail page. Without this, a break anywhere after the cart request goes unnoticed.

Right now `continueOnTheEGiftCardPageAsksForTheCart` sets Ann's token and opens the eGift card page from a bare Activity. It picks an amount and clicks `continue_button`. Then it settles up to 100 times until the stub store has received `POST cart/buyNow`, and asserts that it did. Its earlier doc comment says the point was to catch Retrofit throwing on the query map. That bug is behind us now. The feature is "buy an eGift card", and the test stops at the network call, halfway through the flow.

I want the test to follow the purchase to the end. After Continue, the app should start `CheckOutActivity`. So instead of waiting on the stub log, I'll loop `settle()` and poll the application's shadow for the next started activity until one turns up, with the same cap of 100. After the loop I still assert that `cart/buyNow` was received. I also assert that the started intent's component is `CheckOutActivity`. Polling the application's shadow is probably the right choice over polling `from`'s, because the start comes from the eGift card page, not from the launcher activity.

Next I build `CheckOutActivity` from that intent with Robolectric. Checkout loads its data asynchronously. It isn't enough to find "Place order" once. I keep settling until both the "Place order" text and "Visa ending in 4242" are present in the decor view. Waiting for the saved card matters: clicking before the payment method arrives would probably submit nothing, or submit without a card. The text lives in a TextView inside a clickable row, so I walk up the parents until I hit a clickable view and click that. Then I poll again for the next started activity.

The stub shop answers the order submission unpaid. So I assert that `/order/submit` was received. I also assert that the result intent targets `OrderDetailActivity` with `succeed` false and `errorCode` 12000. I pass `true` and `0` as defaults when reading the extras, so a missing extra fails the test instead of passing silently. These four assertions pin down the outcome. Together they show the app reports the shop's unpaid answer, and doesn't just navigate somewhere.

Checkout logs analytics through the Facebook SDK. In the real app the launcher initialises it, but this test never goes through the launcher. So before opening the page I set the application id from `BuildEnvironmentManager.getInstance().getFacebookAppId()` and call `FacebookSdk.sdkInitialize` on the application. A comment will say why, since otherwise it looks unrelated to gift cards. The group buy test needs exactly the same setup when it pushes through to checkout. The two tests should stay alike: same polling shape, same "Visa ending in 4242" wait, same clickable-parent walk.

Other things to fix: the method name becomes `anEGiftCardIsBoughtToTheUnpaidAnswer`. The class and method docs should describe the checkout-to-unpaid-answer path instead of the cart request. I need imports for `assertFalse`, `FacebookSdk`, `BuildEnvironmentManager`, `CheckOutActivity` and `OrderDetailActivity`. On edge cases: if a loop hits its cap, `checkoutIntent` or `result` stays null. The next dereference then throws, which fails the test loudly enough. The stub server still needs to serve the checkout data, the saved Visa and the unpaid submit answer. I should confirm it does before relying on those strings.